The request layer and the other screens that use the AQuery HTTP library call it through short, unclear names like a_2, b_2, c_2, a(), g() and h(). Nobody can tell from reading the code which call is the request, the callback, the status code or the message, and it will not match the library's documented API. I want every use of the library to read with its real public names. Request behaviour, callbacks, error delivery and image loading should stay exactly as they are today.

RequestImpl keeps an a_2 client built from the Context. For a GET it builds the URL with RequestProxy.buildUrl, logs it, and calls client.a with String.class and an anonymous b_2<String>. That object overrides a(url, object, c_2 rsp) and reads the status code with rsp.g() and the message with rsp.h(). Only code 200 passes the body on as a result; any other code goes to deliverError. deliverError takes a c_2, builds the message from rsp.h(), and calls rsp.g() without using the result. A missing or empty message turns into a fixed network-unavailable text, reported with a null error and code -1. The logic is fine. The problem is readability: the names say nothing about what they are, and they tie this code to that particular form of the library.

I'll switch the imports and types to AQuery, AjaxCallback and AjaxStatus. The calls become ajax, callback, getCode and getMessage. I'm not adding a wrapper or adapter, because it would only move the unclear names somewhere else. Renaming in place keeps the control flow identical. The pointless rsp.getCode() call in deliverError stays as it is, since changing behaviour is out of scope. The overridden method must be named exactly callback, or it will quietly stop being an override. The @Override annotation catches that at compile time.

The library reference has to be consistent across the project. That means the application class (timeouts, network and bitmap cache limits, server-config fetch) and the full-image activities using BitmapAjaxCallback and PhotoViewAttacher's tap listener need the same treatment, and other remaining uses still need a look. A test should pin down three things: a 200 response delivers the body, a non-200 response reaches deliverError, and a null or empty status message yields the fixed text with code -1.